The player logic compares ScreenGame.iMode against bare numbers (2, 8, 9). Anyone reading it has to remember which number means which game state, and the comments only say "iMode 8" or "iMode 9". This makes the code hard to follow and easy to break if the mode values ever change. The player logic should refer to the game modes by readable names that ScreenGame already provides, and its behaviour should stay the same.

Right now the player code checks ScreenGame.iMode against the literals 9, 2 and 8 in five places. When the mode is 9, the controller vector is taken only if it points toward the centre line, and the power indicator length is set to Resources.iHalfPower. When the mode is 2, keys 56/6 and 50/1 set bMove to false or true. When the mode is 8, a pass sets ScreenGame.bCanStartGame. Those numbers carry meaning that lives somewhere else, so a reader can't tell that 9 is the throw-in/out state, 2 is normal play and 8 is a corner.

My plan is to swap each literal for the matching named constant on ScreenGame: MODE_OUT for 9, MODE_PLAY for 2, MODE_CORNER for 8. I'm using the constants on ScreenGame rather than defining local ones in this class, so there is one source of truth for the mode values. I still need to check in ScreenGame that these constants exist and hold exactly 9, 2 and 8. If any value differs, behaviour changes without anyone noticing. The comments still say "iMode 9" and "iMode 8". Updating their wording is optional, since the logic stays the same.

This is only a rename, so behaviour shouldn't change. A test would confirm that in the out mode the half-power indicator is used and the centre-line vector filter applies, that in play mode the listed keys still toggle bMove, and that a pass in corner mode still sets bCanStartGame.